The alert setup and the congratulations sound in ListingActivity are hard to read. Locals declared as null and then assigned on the next line add noise. Names like "flag", "toggle" and "callbackUserId" say nothing about the "congratulate", "non-congratulate" or "DONTSHOW" values they hold. Tidy this so the intent is obvious at a glance, with no change in behaviour.

Right now initAlert declares the bundle as null and then assigns it from the intent extras on the next line. It reads "congratulate" into a local called flag and "non-congratulate" into one called toggle. It stores the "DONTSHOW" preference, defaulting to -1, in callbackUserId, even though that value has nothing to do with a callback. It is the id of the user who opted out of the dialog. createCongratulationsAlert has the same declare-then-assign split for its MediaPlayer. None of this is wrong, but the names force a reader to go back to the key strings to understand each branch.

I'll fold each declaration into its initializer. I'll rename the locals after the keys they read: congratulate, nonCongratulate and dontShowUserId. I'm keeping the nested if/else instead of flattening it into an else-if chain, so the precedence the comment describes stays visibly intact: congratulate first, otherwise non-congratulate, otherwise nothing. The null/empty bundle guard, the -1 default and the userId comparison stay exactly as they are. The dialog, toast and sound calls do too. These are locals only, so nothing outside the method needs updating. A test should confirm that congratulate wins when both flags are set, that a matching DONTSHOW id yields the toast instead of the dialog, and that an absent bundle shows nothing.